LoginJobsTest keeps its own private routine for typing a PIN into the four code boxes, stepping the main looper between digits the way a person types. Other test classes probably need the same PIN entry behaviour. Keeping one copy per class lets them drift apart. PIN entry should come from one place that every test shares.

Today `View.pin` in LoginJobsTest finds `R.id.pinComponent` and walks `fetCodeOne` through `fetCodeFour`. Before every box after the first it idles the main looper for 250 ms, because each box masks its digit 200 ms after entry and box one's mask reports the code as incomplete. It then sets one character into that box's `etFieldText`. When `settle` is true it finishes with `Session.idle(5)`. That timing is subtle, and a second copy in another class would be easy to get wrong.

I'm turning `pin` into a one-line delegate to a shared `typePin(view, pin, settle)` helper. This keeps the existing call sites and the `settle` default untouched. The body moves over as it is, including the looper pause and the final idle, so behaviour does not change. With `ShadowLooper` no longer used here, its import goes. The `EditText` import may still be used elsewhere in the file, so it needs a look before I touch it. The existing login tests entering PINs, including the `settle = false` cases, should pass unchanged.